Nothing checks that a background chosen on the background screen actually lands on the card being edited. If that result stops reaching the editor, the preview and the saved card quietly keep the old background, and nothing flags it. I want a regression check that picking a background there replaces what the editor shows. It should also replace the file the card uses, so the chosen image is what gets saved.

The editor opens the background screen with startActivityIfNeeded. Robolectric does not record that launch, so I can't drive the flow the usual way by grabbing the next started activity from the shadow and answering it. What I can do is reproduce the result the editor would receive. That means calling onActivityResult with the editor's backgroundRequest code, RESULT_OK, and an Intent whose data is a file Uri. I still need to confirm against BackgroundActivity.finishWithResult that this is really the shape it sends. The test also needs backgroundRequest and binding to be reachable from the test package, and I should check that they are.

For the picked image I'll write a small PNG of a solid colour, erased to red at 150 by 216, into the app's ".Create" folder from AppUtils.getFolder. That keeps it where the editor expects working files. I'll start from a blank card that already has text via openBlankCardWithText, so the test covers replacing an existing background. The assertions pin two things. The preview's BitmapDrawable has a red pixel at 0,0, which proves the new image is displayed. And previewImage.getFile() equals the picked file's path, which proves the card now points at it for saving. This adds only test code, plus imports for Activity, Color and BitmapDrawable.